The debug helpers `Debug` and `DebugLog` are being reworked. The constant-style `ENABLED` switch becomes the field `enabled`, and the assortment of check methods is folded into `check`. The call sites in `TableRowExceptionProps` still use `DebugLog.ENABLED`, so they have to follow the new API or the file will not compile along with the rest of the write filter.

In `TableRowExceptionProps`, five switch statements each end in a `default` branch that guards `DebugLog.check(false, "Invalid Value", true)` with `if (DebugLog.ENABLED)`. These branches sit next to the `STATE_NONE2` cases. The guard name goes away as part of a project-wide rename to `enabled`, also seen in `BinData`, `RubyText`, `RunProperties` and `ParagraphProperties`. Once that happens, this file breaks. The other files also move calls like `assertTrue`, `assertWithMessage`, `checkAndReport` and `msg` to `check`. Here every call is already `check` with the three-argument form, so only the guard needs renaming.

I keep the guards rather than dropping them. The other files keep theirs too, and the guard avoids the call entirely when debugging is off. The lower-case name probably means `enabled` is no longer a compile-time constant, so the branch may no longer be stripped at compile time. Nothing here depends on that. No test logic is affected beyond compiling, and an invalid state value should still report "Invalid Value" only when debugging is enabled.